The challenge boss bar misbehaves. It first appears with a generic "OneBlock Challenges Progress" title at 0%. Players who quit keep getting bar updates, and the bar lingers for online players after the plugin is disabled. The bar should show real phase progress from the start and go away cleanly on disable.

Right now onDisable only saves the data file and logs. Nothing detaches the boss bar from online players, so after a disable or reload they probably keep a stale bar that no longer updates. I'll loop over getServer().getOnlinePlayers() and call challengeManager.hideBossBar for each before saving. I need to confirm hideBossBar removes the player from the bar and that challengeManager is always set by the time onDisable runs. While I'm in this class, the default-filling load path saves with its own try/catch that silently ignores IOException. It should go through saveDataFile, so there is one save path and a failure probably gets reported instead of swallowed.

In the manager, setupBossBar should call updateBossBar rather than setting progress to 0.0, so the first title is the phase text. The hostile-mob check should scan around center instead of around every player. Tests should pin two things: a joining player's first bar line is the Beginner phase text at 0%, and a player who quit shows exactly one bar line, the one from joining.